The callback that drives drag-and-drop target lookup, focus search and back-stack navigation uses helper and wrapper types whose names are unclear, instead of the real Compose UI drag-and-drop, focus and node-owner APIs. That makes it hard to follow and easy to break. There is also a real bug: when a back-stack entry is navigated, the navigator extras captured for that call are never handed to the navigator, so anything carried in them is dropped. The callback should talk to the library APIs directly, and navigation should forward the extras it was given.

Today this Lambda switches on caseId and covers several jobs. When a drag-and-drop session starts, it fails if the node's pendingChild is still set. It then asks NodeFunctions.targetForEvent for a target and, if there is one, reaches the owner through com.bumptech.glide.c_2.t0. It casts that owner to GlobalLayoutListener and adds the node straight into the dragTargets collection of a DragAndDropListener. Case 1 checks the same collection with contains before testing whether the pointer, taken from dragEvent.getX/getY, falls inside the candidate. The failure goes through DynamicLoader.fail. The focus case compares against field d of androidx.compose.ui.focus.a_2. None of these names says what it is, and a helper under an image-loading package being used to find a layout owner is confusing.

The plan is to use the Compose types these helpers stand for. The owner comes from DelegatableNodeKt.requireOwner and is cast to Owner. Registration goes through DragAndDropManager.registerNodeInterest, and the case 1 filter through isInterestedNode. The event becomes androidx.compose.ui.draganddrop.DragAndDropEvent, read through getDragEvent$ui_release. The point is built with OffsetKt.Offset. The precondition failure goes through InlineClassHelperKt.throwIllegalStateException with the same message, and the focus check uses FocusOwnerImpl.getRootFocusNode$ui_release. I could keep poking at the manager's collection directly, since the code already does, but the manager's own methods are what it exposes for this. Reaching into its storage ties the callback to an internal layout that can change underneath it. The case 1 constructor's event parameter must change type too, so it matches what the lambda casts firstCapture to.

The navigation case is the actual bug. thirdCapture is passed to TypeChecks.verify and then ignored. navigator.navigate is called with only the destination, arguments and NavOptions. Whatever extras the caller supplied never reach the navigator. I will cast thirdCapture to Navigator.Extras and pass it as the fourth argument. The rest of that branch stays as it is: a null result still drops the entry, and the same destination still keeps the original entry. If the extras are null, the cast passes null through, which the navigator should accept. I should still look at what TypeChecks.verify does, so I am sure it does not reject a null.

Behaviour elsewhere must not shift. A non-null pendingChild at session start must still throw before anything is registered. A null target must still skip registration. The shared BooleanRef must still flip and traversal continue. In case 1, a node the manager never marked as interested must still be skipped even if it contains the pointer. The first interested node that contains the pointer must still be stored in the ObjectRef and end traversal with CancelTraversal. The focus case must still return false when the destination is the starting FocusTargetNode and must still throw "Focus search landed at the root." when it reaches the root node.

Other code changes along with this. Every caller that builds the case 1 callback has to pass the Compose event type, and any code still using DragDropEvent, DragAndDropListener or GlobalLayoutListener for this path probably needs the same switch. The DataStore migration helper in DocumentHelper is moving to DataMigration and InitializerApi in the same spirit, so the shared imports stay consistent.

For tests, the navigation fix matters most. A test should navigate a back-stack entry with non-null extras and assert that the navigator receives that same extras object. For drag and drop, one test should show that a node whose target lookup returns a result is reported by isInterestedNode, and one that returns null is not. Another should check that case 1 picks the first interested node under the pointer and ignores a node that contains the pointer but was never registered. A further test should check that a leftover pendingChild raises IllegalStateException with the existing message.